ReminderFragment is hard to read because many of its local names and comments are leftovers that say nothing about what the values mean. Examples are daLabels, reminderType_2 through reminderType_4, monthPickerReminderType, noteType2, binding_2 and materialTimePicker_2. Some comments also refer to a method called i0 or to variables t and d that do not exist in the file. I want the names and comments to describe what the code actually does, so the next person working on reminders does not have to puzzle it out. Behaviour must stay exactly the same.

The fragment builds the reminder edit form. populateRepeatOptions fills dropdownThree with repeat labels. The setup method then chooses between the note model and the checklist model based on getReminderViewModel().firstLoad. It presets a MaterialTimePicker and maps the stored reminder type name to an index from 0 to 3: NONE is 0, ALL_DAY is 1, TIME_ALARM is 2, PIN is 3, and anything else falls back to 0. That index goes to applyReminderTypeVisibility. After that the method wires listeners onto the binding and adds the confirm listener to the time picker.

None of this logic is wrong. The trouble is that the names are misleading. monthPickerReminderType holds the reminder type index and has nothing to do with a month picker. reminderType, reminderType_2, reminderType_3 and reminderType_4 are PIN, TIME_ALARM, ALL_DAY and NONE, so a reader has to look up each declaration to follow the ternary. noteType2 is read from the checklist's frequency field, not from a note. selectedREPEAT and daLabels break the naming style used elsewhere. The comments are also stale. The timePicker field doc and the later comment mention "i0", and the setup code lives in onViewCreated. The hour comment talks about "t" and "d", but no such variables exist; setHour simply receives the full 0..23 hour.

I am only renaming and correcting comments, and each rename follows the meaning the code already gives the value. The four enum locals become pin, timeAlarm, allDay and none. The index becomes reminderTypeIndex. The two branch locals become noteReminderType and checklistReminderType, so it is clear which model each one reads. The hour comment will say that the picker sets AM or PM from the full hour. I considered dropping the enum locals and using ReminderType.NONE.name() inline. That is tidier, but it changes the expression shape, and the nearby comment explicitly describes these as local names compared by name(). I am keeping the locals and just giving them honest names.

The one change that is more than a rename is the second binding variable. binding_2 is a fresh cast of getBinding() to EditFormBinding. The method already holds binding from the same call near its top, and listener wiring happens later in the same onViewCreated run. I am assuming getBinding() returns the same instance both times, so I can reuse binding and pass it to PinClickListener, AllDayClickListener, TimeAlarmClickListener, QuickAlarmListener and DateItemClickListener. That assumption is worth a quick look at getBinding in the base class before I rely on it. For the picker null check, I only rename the local copy to picker. The k_2.l("timePicker") failure path and the message text stay unchanged.

Edge cases come down to not changing anything by accident. The ternary order and the fallback to 0 have to stay exactly as they are. The firstLoad choices for dropdownSix and dropdownThree keep the same listener classes. applyReminderTypeVisibility still runs before updateRepeatAndAlarmLabels. All the renames are local to methods, and timePicker, a public field, keeps its name, so nothing outside this file should need to change. I will still search the project for the old local names in case any comments elsewhere cite them.

A test should fix the current mapping. For each of NONE, ALL_DAY, TIME_ALARM and PIN, and for an unknown name, it should check the index passed to the visibility logic, for both the note path and the checklist path. It should also check that the repeat adapter holds the seven labels in order and that the picker's confirm listener is attached once per onViewCreated.